The friends page fetches the invitees of the selected friend but never shows them. The list stays empty. It should list each invitee by name, and tapping a row should open that invitee's own friends page, so users can walk down their referral tree.

Right now the onNext callback in FriendsActivity receives a BaseModule holding a list of InviteFriendBean.ChildListBean, calls result.getContent(), and throws the value away. The adapter never gets data, so the RecyclerView is always empty. ChildListBean also has no fields yet, so I need to give it an id and a userName, with getters, before there is anything to show.

The adapter on this screen probably works with TeamsBean rows, which is why I build TeamsBean items rather than write a second adapter. I copy each child's id into setUserId and its userName into setUserName, then call adapter.setNewData. A null content should give an empty list, not a crash. I still need to check how the adapter masks the phone-style name and how it passes the uid when a row is tapped. The test should check that the first row shows "139****0000" and that clicking it starts an activity with uid 2.